The break animation for toy cells in CellManager is still named after glass breaking. Both the static callback field and the private method that sets up the break tween use "glass", while everything around them (breakToyCellSprite, showToyCellBreakTween, tweenManagerToyCellBreak) talks about toy cells. Readers looking for glass logic end up in the wrong place. The names should say toy cell, with no change in behaviour.

Right now, when toy cells break, CellManager positions each non-null breakToyCellSprite[i], calls setupTweenForGlassBreak(i) and sets showToyCellBreakTween. That method scales the sprite from 0.72 to 1.75 and fades alpha from 1 to 0.9. It then attaches the shared static callbackGlassBreakTween, triggered on COMPLETE, and starts the timeline on tweenManagerToyCellBreak. The code only ever touches toy-cell sprites and managers, so the "Glass" naming is a leftover that misleads. It also probably invites confusion with any real glass-cell code in the project. I'll rename the method and the callback field to ToyCell equivalents. I'll leave the Javadoc as it is because it already describes the behaviour without mentioning glass.

Both names are private, the method declared private and the field private static, so the only references should be inside CellManager. That means the call site, the two declarations and the setCallback argument. I'll still search the project to confirm nothing else, such as reflection or a test, uses the old names. I'm not fixing the documented quirk that the first timeline to complete hides all break sprites, because this is a rename only. The timing, scales and callback triggers stay exactly the same. A test should check that after a break the timeline still completes and clears showToyCellBreakTween as before.